UserInfoDialog loads the session user's avatar through a call chain whose names are unclear, and it takes its resources from the call kit's R class rather than the app's own. The avatar should load through a readable, standard image-loading call, with resources coming from the app package, so the dialog is maintainable and consistent with the other dialogs.

Right now UserInfoDialog imports com.hyphenate.easecallkit.R. When UserSession has user info, it loads getHeadImgThum() into avatarView through e.e.a.b.a(getActivity()).a(...).a(...). It also sets the nickname and picks the gender icon, with gender 1 meaning male. Nobody can read the image chain without knowing what e.e.a.b stands for. The resource import ties the dialog to the call kit's package even though the app's resources belong under com.milavia.yehou. I am switching to Glide.with(getActivity()).load(...).into(avatarView) and importing com.milavia.yehou.R.

The same pattern runs through RealNameDialog, UserDetailDialog and ShakeDialog, and they should all get the same conversion so the dialogs stay consistent. Behaviour has to stay the same: when userInfo is null, the views keep their layout defaults, and the gender branch stays as it is. What still needs a look is that every resource ID the layout references exists in com.milavia.yehou.R. A check should confirm that the avatar loads the thumbnail URL and that the null-session path leaves the views alone.